Ending a habit from the habit status screen does not actually end the current action plan on the server. The request goes to the action plan's address but is not a delete. The plan should really be removed, so an ended habit does not come back as still active.

Right now endHabit shows the loading message and builds a request against the current action plan's path, using AppState.profile.userId and the id from ActionPlanHolder set in loadHabit. It then swaps the auth header to AppConfig.tokenB and enqueues. The chain calls buildRequest, which probably yields a plain GET, so the server just returns the plan and never ends it. The success dialog still appears, so the user thinks the habit is over. The fix is to make the request a DELETE on the same path, keeping the header replacement and callback unchanged. The builder probably has a delete method for this. I prefer that over building a generic request and changing its method afterwards.

I also update the doc comment so it says the method deletes the plan. Some other code, maybe the builder or other callers, is probably changing too. Worth checking: ActionPlanHolder.actionPlan could be null if loadHabit has not finished. A test should confirm the outgoing request uses DELETE on the users/{id}/action-plans/{planId} path with the replaced auth header.